The test configuration helper does not give the program a table configuration at start, so the database jobs cannot run under test. There are no order states for the program to seed and no queries for listing tables, columns and indexes. The language setting is also written under a name that is probably not the one the program reads. I want the test configuration to match what the start actually reads. Tests should then be able to check that a missing database gets created and that existing tables get completed, using the same configuration the program uses.

Right now the configuration helper opens a key-value store and writes a settings array whose first pair is "language". It then writes the packed keys and defaults and the stored version under stv_0, and returns. Nothing describes tables: there is no stt_0 name map, no stn_n, stc_n or sti_n entries, and none of the hidden query entries that UpdateTableStructure reads to find tables, columns and indexes. The program probably expects the language under "language_code", so I am renaming that key so the tests match what start reads.

For the tables, I want a small helper that writes one table the way UpdateTableStructure reads it. It adds the name to the stt_0 JSON, stores the name in stn_n, and stores the indexes as JSON in sti_n. The columns go into stc_n as numbered slots "1".."tc", and each slot carries name, type, default_value and an empty is_null. Columns are given as "name type [default]" and split into at most three parts, so a default can contain spaces. Appending to stt_0 needs care with a missing entry: when _get returns null I start with "{", and otherwise I drop the closing brace and add a comma.

The helper then seeds table 1, orders_status, with the columns the start expects, including description and eh_status_id. For the metadata queries I use information_schema rather than the pg_catalog views wherever I can, with lowercase schema and table names, so that H2 answers them too. The table query is stored under var1_166 and var2_0. Two column queries go under var1_167 and var2_1: one gives ordinal position and name, the other gives name and data type. The index query under var1_169 still uses pg_indexes, so index checks probably only mean something on PostgreSQL. Tests that need more tables, such as countries or orders, can call the same helper on top of the defaults.

Seeding the order states probably goes through the generic insert path. That path currently only runs its statement when there is an id field to read back, so the insert code elsewhere also needs an else branch that runs the insert with ExecNonQuery2. The tests should pin down the following. orders_status ends up holding Open, Sent, In preparation, Served, Billed and Closed in id order. An existing table gets its missing columns and indexes. Running _loadconfig a second time returns true and leaves the database exactly as it was. Column types are read once per table and then cached.